Loading a device configuration file can fail with an unexpected runtime exception when an entry has a field of the wrong type. Examples are a group whose "devices" value is a number, or a device whose "index" is a non-numeric string. Such files should be treated as invalid and yield an empty configuration, the same as other malformed input, not crash the app.

Today the list deserializer in ListElementSerializer first checks that the JSON is an array. It then loops over the elements, calling getAsJsonObject on each and handing it to deserialize. Gson's typed accessors throw ClassCastException, IllegalStateException or UnsupportedOperationException when a value has the wrong shape, and NumberFormatException when a string is read as a number. None of these is a JsonSyntaxException, so they probably get past whatever handling App.parseConfigurationFile has for bad input. I don't want to add type checks at every field access inside deserialize. Instead I wrap the loop, catch those four exception types, and rethrow them as JsonSyntaxException with the cause attached. That sends every malformed entry down the path that already rejects bad syntax.

Whether parseConfigurationFile really turns a JsonSyntaxException into an empty result still needs checking. The existing "robot" case suggests it does. The tests in DeviceListTest should pin two cases to an empty result: a group with a numeric "devices" value, and a device with "index" set to "x".